Uploading a saved distributor visit always looks successful. If the network request fails, or the server replies with something other than success, the upload is still counted as "success", so a failed upload looks the same as a real one. Failures need to reach the caller so the visit is handled as unsent.

Right now post() wraps the whole HTTP call in a catch that only prints the exception. responsestr holds the reply, but nothing checks its contents. The loop that calls post() sets response to "success" once the post returns. Its own catch is empty and leaves the result at "error", but nothing from post() ever reaches it. So offline uploads and server-side rejections both end up as "success".

I could make the caller inspect responsestr after each post. That would duplicate the check, and responsestr only keeps the latest reply. A cleaner fix is for post() to throw when the reply does not contain "success". Its catch then rethrows as a RuntimeException, so the caller's existing catch leaves the result at "error". The doc comment and the comment in the loop both need updating to match. The check is a plain substring test, so any reply that contains "success" still passes. I am applying the same rethrow pattern to the sibling activities.

A test should pin down three cases: an exception during the request gives "error", a reply without "success" gives "error", and a success reply gives "success".